In PESDKEvents, two comments in the block that lazily creates and registers an event listener set have lines that run past the project's line-length limit. They should be rewrapped to fit, with identical wording and no change in behavior, so the file passes the style check and reads cleanly.

The block looks up eventSetClass in eventAccessors. If nothing is there yet, it creates an instance through newInstance, prints the stack trace on InstantiationException or IllegalAccessException, calls addToCallerLists, and caches the set. Two comments explain this: one says each listener set is created once through its no-argument constructor and then shared, and the other says one set can appear under many event ids. Each has a first line that is too long at this indentation depth. The fix is to move the last word or two ("then", "set") down to the next line so both lines of each comment fit.

I am keeping the text word for word and not touching the code. The null-instance path after a caught exception stays as it is and is out of scope here. No test can observe a comment change. The only check is that the file compiles and the line-length check passes.